The dashboard callback class does not compile. It imports a `MessageResponse` type and an `eventbus.EventBus` package that the project does not provide. It also declares the like/unlike response as `MessageResponse` while casting it to `LikeUnlikeSetDataResponse`. The fix should make the dashboard build and talk to the same event bus as the rest of the app, with the like/unlike toast working unchanged.

In `DashboardCallbacks`, case 26 casts the incoming object to `LikeUnlikeSetDataResponse` but stores it in a `MessageResponse` variable imported from `api`. It then logs it and shows a toast with `getMessage()`. The import of `eventbus.EventBus` also points at a package that probably does not resolve. Similar files are moving to `org.greenrobot.eventbus.EventBus`, and the new `mg.e_2` wrapper is built on the greenrobot default bus. So this class should use the same bus, or posts and subscriptions would not meet.

I could introduce some shared supertype the way the movie handler does with `ApiStatusHolder`. But the simplest fix here is to declare the local as `LikeUnlikeSetDataResponse` itself and drop the `api.MessageResponse` import. This assumes `LikeUnlikeSetDataResponse` exposes `getMessage()`, which still needs a look. The null check before the toast stays as it is.

A test should check that case 26 with a non-null response shows its message as a toast, and that it shows nothing for null. It should also check that events posted through the greenrobot default bus reach the dashboard's subscribers.